The size and alignment getters on the worksheet component's hosting container can return cached values that are stale or missing when asked before the container has been laid out. They should always report current values, so the text view's layout and spacing come out right.

The nested container in WorksheetComponentView caches min, pref, max, xalign and yalign, and its getters just hand back those fields. Those caches are probably filled during validation, so if the view asks for a preferred size or alignment while the container is still invalid, for example after a child was added or resized and before layout ran, it gets old numbers or nulls. That stale data then feeds into the view's span and alignment calculations, which likely explains the wrong spacing.

My fix is to validate lazily inside each getter: before reading the cache, I check isValid() and call validate() if it is invalid. I skip this when getComponentCount() is 0. That keeps the existing comment true, since after dispose clears the cache there is no child, nothing gets rebuilt, and the getters still return null. Doing it here covers every caller, rather than requiring each call site to validate first. A test should invalidate the container with a child present and check that getPreferredSize reflects the child's new size. It should also confirm the getters stay null after dispose.